In MarketProductSwipeAdapter, the field that holds a quantity waiting to be applied to the next selected product is named `amountText`. The name suggests a piece of text, but it is a nullable Double used as a one-shot override. The setter's parameter, `amountprodt`, is also hard to read. Anyone touching the product-selection or barcode paths has to stop and work out what these names mean. Please rename them so they say what they hold. Behaviour must stay exactly the same.

Today the adapter keeps a `Double amountText` that starts as null. `updateAmountProduct(Double amountprodt)` sets it. The product-selection path and the barcode path both check it in the same way. When it is non-null, they pass it to `addNewOrderItem` in place of the feature-derived amount, reset it to null, and may show a toast with the product name. The existing comments already call it a "pending amount" that is used once. The field name is the only thing that disagrees with that, because it reads like a String or the contents of an input field.

I'll rename the field to `pendingAmount`, to match the wording the comments already use, and rename the setter parameter to `amount`. I'm keeping the public method name `updateAmountProduct`. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file for no real gain. The field is private, so no other file can depend on its name. Every read and write of it sits in the two consumption blocks and the setter. That means renaming all occurrences inside the class is complete.

No logic changes. The null check, the single-use reset and the toast condition all stay as they are, so the edge cases behave as before: a null argument still clears any pending amount, and the first consumer to see a non-null value still takes it. To confirm, I'd check that the class compiles. If a test covers this, it should pin down that a pending amount set through `updateAmountProduct` is applied once to the next product or barcode add and then cleared.